The space bar menu builder no longer compiles against the current inbox model and helper APIs. The order data now exposes its main key list under a different property name, and the space-sorting helper is no longer called as an extension on a list. Bring the menu builder in line with those APIs, and limit its visibility to the module, without changing which spaces appear in the main bar or the overflow, or their order.

Today menuItems takes the draft if there is one, otherwise the saved order. It reads the main key list through mEffectiveOrder?.mainOrder. It then builds the overflow by calling sortBySpaceOrder as an extension on the mapped space list. Both call sites target APIs that have moved: the main list is now the order property of InboxSpacesOrderData, and sortBySpaceOrder now takes the spaces list and the key list as arguments. I switch mainOrder to read order, which keeps the orEmpty fallback when neither a draft nor a saved order exists. I also pass possibleOverflow's spaces and overflowOrder to sortBySpaceOrder directly. The result is unchanged: the overflow still holds only enabled spaces that match an overflow key, sorted by that key list.

The main list still comes from filterAndOrderSpaces with the effective order, so that part does not change. mainOrder stays under its UNUSED_VARIABLE suppression; I am not widening this task into a cleanup. The function becomes internal, in line with the module's move to narrow visibility elsewhere, so callers outside the module need a look. A test should check that a draft overrides the saved order and that with neither, the overflow comes out empty. It should also check that duplicate overflow keys do not duplicate spaces, and that overflow order follows overflowOrder.